The parameters of addExplainVoice and addLeadVoice are named as if they took explain and lead resource lists. In fact they take a list to upload and a list to give back to the view. The names mislead anyone calling or implementing the presenter, so they should describe what each list is for.

At present, ICourseRecordPresenter declares addExplainVoice and addLeadVoice with explainResources and leadResources, and the Javadoc says both lists are passed together. In CourseRecordActivity the caller does something else. For a lead recording it fills the first list from getLeadResourceList, and otherwise from getExplainResourceList. For REMAKE it removes the entry at curRecordIndex. The first list then gets the upload's source URL and the second gets its url, both inserted at curRecordIndex. So the two arguments are the list to send and the list for the view, not the explain and lead lists.

I'll rename them recordUploadFileList and recordEntityList and rewrite the Javadoc to say which one is sent and which is handed back to the view on success. I'll also use courseId rather than teacherCourseId. The caller's temporaries, sourceListTmp and sourceListTmp2, become uploadList and localList. The signatures and argument order stay the same, so callers need no other changes. The presenter implementation probably still uses the old parameter names and should be checked. Since nothing changes at runtime, a test only needs to pin down which list gets uploaded and which goes back to the view.